The Checks helper object carries its own checkState, areEqual and compare. These duplicate helpers the project already depends on: media3's Assertions and Kotlin's Intrinsics. Callers should use those library versions instead, so that one less set of look-alike utilities has to be kept in step.

Today Checks.checkState throws a bare IllegalStateException when its argument is false. Checks.areEqual is Kotlin's null-safe ==, and Checks.compare returns the result of Int.compareTo. CableApi calls checkState to guard against reusing a player builder once buildCalled is set. DispatchLambda calls areEqual and compare while matching font weights. Both libraries are already available, so I will switch the callers over: CableApi to androidx.media3.common.util.Assertions.checkState, and DispatchLambda to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare. Then I can delete the three methods. I am keeping fail, which still belongs to Checks.

I need to confirm that the replacements behave the same. Assertions.checkState should still throw IllegalStateException when buildCalled is already true. Intrinsics.areEqual has to stay null-safe, because below can be null when passed to it. Intrinsics.compare must keep the same ordering. A search for any remaining Checks.checkState, areEqual or compare callers is still needed. Tests should confirm that building twice still throws, and that font selection still picks the exact weight or the nearest weights below and above.